Call sites that add, remove or check self-selected stocks still reach the manager through the global config manager's getter. This ties search and note screens to the config manager for something it only hands through. The search stock screen uses this path everywhere: the add and remove buttons, the add/delete broadcast, the refresh after a broadcast, and the "already mine" flag on every result source. These screens should get the self-selected stock manager directly, the same way the portfolio search and stock note screens are being moved. What users see must not change.

In the search fragment, every self-stock operation goes through ConfigManager.getInstance().getSelfStockManager(). The add handler has two modes. With self-grouping on and only the default group, it calls SelfGroupManager.addStock and then sends the add/delete broadcast through that getter. With self-grouping off it calls addSelfStock on it. The remove handler mirrors this with removeStock or removeSelfStock. The broadcast receiver uses pendingAddPosition to re-query exitSelfStock and update that row with resultAdapter.setMineStock. Each result builder fills item.isMineStock from the same call: the local lookup, the HTTP SearchStockVo docs, the two binary reply parsers, and the 2939 path. The fragment also stores the manager in the selfStockManager field during setup.

No single call is broken. The problem is the dependency. The config manager is only a pass-through here, and the portfolio search screen and the stock note activity are moving to SelfSelectedStockManager.getInstance(). If this fragment stays on the old route, the codebase has two ways to reach the same state, and the getter cannot be retired. So I am switching every call in this file to the direct singleton. That includes the selfStockManager field, so nothing in the fragment still goes through ConfigManager for self stocks.

I considered two other routes. One is reading the existing selfStockManager field everywhere, since the fragment already keeps one. The other is passing the manager into the adapter. Both are larger edits and would make this file differ in style from the sibling screens. Calling getInstance() at each site matches them and keeps each line a mechanical swap. I am not changing the order of calls, the grouping branches, the toasts or the max-count check.

The key assumption is that SelfSelectedStockManager.getInstance() returns the same object the config manager's getter returned. If the getter built or held its own instance, switching only some callers would split the list. An add from search would then not show up in another screen's exitSelfStock check, and the broadcast refresh could read stale data. I need to confirm in the manager and in ConfigManager that they share one instance before relying on this. I also need to check that getInstance() is safe to call as early as onCreate-time setup, where the field is assigned.

Other work outside this file. The other screens get the same replacement plus an import of com.android.dazhihui.ui.model.stock.SelfSelectedStockManager. This file needs that import too, unless it already has it, and that needs a look. Once no self-stock call here uses ConfigManager, its import may become unused, though it may still serve other purposes in the file. Any remaining callers of getSelfStockManager() elsewhere should be found before the getter is deprecated.

For tests, I would cover both add and remove with self-grouping off: the stock should appear in or leave the list, and the broadcast should fire. With grouping on and only the default group, the group manager should be updated and the broadcast should still go out. After the broadcast, the row at pendingAddPosition should show the correct mine flag. Search results from the local, HTTP, binary and 2939 paths should all mark stocks already in the list as mine. Finally, a stock added from search should be reported as present by the note screen's exitSelfStock check, which proves both routes share one list.